A direct thread has no sticker tray today, so there is no way to pick a sticker from the server's catalogue and send it. We want a tray that loads the stickers when it opens and shows them in rows. The top row starts with the like sticker, followed by the first Giphy stickers. The static stickers follow, four to a row, each drawn at its own aspect ratio. Picking any sticker, whether the like sticker, a Giphy one or a static one, should hand its id back to whoever opened the tray. Short rows should keep their cells aligned instead of stretching.

Nothing in the direct thread screens lets the user choose a sticker today. The server stubs can already serve Giphy and static stickers, and images can be served by URL. What is missing is the tray fragment that fetches them, lays them out and reports the choice. I am building it as a fragment on top of the shared item adapter, with two row definitions. One is a Giphy row that leads with the like sticker. The other is a static sticker row, and both take a row width of four items. The result goes back through the fragment result API under a request key, with the sticker id in the bundle. That way callers don't need a listener interface wired through the host activity.

For the rows, each slot takes an equal share of the width, and every slot but the last keeps a gap after it. When a row has fewer stickers than slots, the empty cells have to stay in the layout as INVISIBLE rather than GONE. Otherwise the visible cells would widen. In the Giphy row that applies to the image inside a slot. In a static row it applies to the cell view itself. Static stickers are drawn by a drawable that asks the image loader for the frame's URL and paints the bitmap once it arrives. Its intrinsic size comes from the frame's width and height, and the cell is a constrained image view whose aspect ratio follows the sticker's dimensions. A pick should only fire when a touch ends on the sticker, so the binder treats ACTION_UP as the click.

There are a few edge cases. The loader callback is held weakly, so the drawable must survive as long as the view holds it. A failed load leaves it blank instead of crashing. Loading and the server call are asynchronous, so the first layout may have zero rows. The tray also decides from its arguments whether to show the selfie sticker. I still need to check how that slot interacts with the Giphy row's cell count in the default case.

Beyond the fragment, I need the tray and item layouts, the cell margin dimension, the row view models and definitions, and the sticker model types the binder reads. The test also needs imports for the sticker and image server stubs, the constrained image view and the drawable.

The test seeds two Giphy stickers and five 300×150 static stickers, and uploads a 4×2 bitmap for the first static one. It opens the tray and polls the main looper until three rows exist. It checks that the Giphy row has four children and that the three slots after the like sticker read visible, visible, invisible. It taps the like sticker and the second Giphy image. It then checks that the first static cell has aspect ratio 2, and waits for its drawable to report isLoaded. The second static row should show one visible cell and three invisible ones. Clicking the first static sticker should leave the picked ids as the like sticker id, g2 and s1, in that order.